The chat row and chat fragment code casts values that already have the right type. In the text row, the result of getStringAttribute is cast to String, and in the fragment the layout inflater is cast to LayoutInflater. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the text row, message.getStringAttribute("type", null) is used twice: once inside a log statement and once to read the type that drives the card switch. Each time it is wrapped in a (String) cast. The method probably already returns String, since its name says so and it is used directly as the value, so the cast does nothing at runtime and only makes the IDE warn. The fragment's showJobChooser has the same pattern. There, getActivity().getLayoutInflater() is cast to LayoutInflater, which is the type it returns.

I am only dropping the casts and leaving every call, argument and null default as it is, so logging and the null checks on chatUserInfoLayout and exchangeContactLayout behave the same. I am not pulling the repeated getStringAttribute call into a shared variable, because that would remove the second call made inside the null guard. The only check needed is that everything still compiles. No behavioural test applies, apart from confirming that the type-based card switching is unchanged.